The line-reading code in LineReader is hard to follow. The main read loop keeps making numbered copies of the same byte buffer and numbered counters (buf2 through buf5, read2, pos2), and names like s and n say nothing about what they hold. Anyone checking the CRLF handling or the refill-across-chunks path has to keep remembering that these all refer to the same thing. I want the method and the inner buffer's toString to read plainly, with meaningful names and no redundant aliases. Line splitting, CR stripping, refill and EOF behaviour must stay exactly as they are.

Right now the method scans the buffered bytes from this.pos to this.end for an LF (10). On a hit, it drops a CR (13) just before it, but only when that CR is inside the current chunk (i != pos). It then builds the string with the charset and moves pos past the LF. If there is no LF, it copies the remaining bytes into a LineBuffer sized end - pos + 80 and sets end to -1. It then reads into the buffer again and keeps scanning. It stops at EOF or when an LF appears in a later chunk. LineBuffer.toString drops one trailing CR, which covers a CR that ended an earlier chunk. None of that logic needs to change. The only problem is readability. Every loop pass reads this.buf into a fresh local (buf2, buf3, buf4, buf5), and the second read's result is called read2 only because read is already taken earlier in the method.

My plan is to use the buf field directly and drop the aliases. I will rename the string to line, the second read result to read, pos2 to chunkStart, and n in toString to length. I could hoist one local for this.buf at the top of the method, but the code already reaches this.pos and this.end through the field, so using the field for buf as well is more consistent. One thing still needs a look before I rely on this. The aliases were re-taken each pass, so I should confirm that nothing assigns the buf field while readLine runs. If buf is final or only set in the constructor, the change is exactly equivalent. I also need to check that the name read can be reused. It must not clash with a variable still in scope from the first refill earlier in the method. If it does clash, I keep a different name.

In LineBuffer, buf refers to its own array and stays qualified as this.buf. That is a separate field from the outer reader's buffer. I must not mix the two up when renaming.

Since the behaviour should be unchanged, existing tests should pass unmodified. The cases to pin down are a CRLF line inside one chunk and a bare LF line. A line that spans several refills must come back whole. A CR at the very end of one chunk, followed by an LF at the start of the next, must still be stripped. A final line with no terminator at EOF must be returned. A call made after EOF must try to refill rather than reuse stale bytes.